On the order messages screen, a failed delete still removes the selected messages from the list, and only the success toast is missing. The user gets no failure message and wrongly believes the messages are gone. Also, after leaving and returning to the screen, edit mode is off even though the edit buttons are still showing. A failed delete should leave the list untouched and say that it failed, and returning to the screen should bring back edit mode while its buttons are still visible.

Right now the handler's case 1 shows "删除成功" only when deleteResult is 0. It then loops over selectedIds and drops the matching entries from orderMessages no matter what the server returned. The comment even says that only the toast depends on the result. The smallest fix is to add an else branch that shows "删除失败" and clears selectedIds. The existing removal loop then has nothing to match and leaves orderMessages alone. This way the loop stays as it is and I avoid wrapping it in a second condition. After a failure the user's selection is gone and they must pick the rows again. That seems acceptable. A test should cover a nonzero deleteResult, where the list keeps every row and the failure toast shows, and a zero result, where the selected rows are removed.

The static isEditMode is reset in onPause, but nothing sets it again on return, so the visible cancel and delete buttons no longer match the flag. I'll add onResume to set isEditMode from whether cancelButton is VISIBLE, and update the field's doc comment to match. Because the flag is static, whichever instance resumes last decides its value. onResume runs after onCreate, so cancelButton is probably already bound, but I still need to confirm that. The system and money message screens each have their own copy of this code and need the same fix.